The animation classes that queue keyframe textures and build sprites talk to the graphics library through unclear one-letter types and methods (d, ai, r, b, apply). That makes the code hard to read and ties it to names the rest of the project is moving away from. BlendedAnimation and its siblings should use the library's named asset manager, texture, atlas and sprite-origin calls, with the same assets queued.

Today BlendedAnimation.loadAssets takes a `d` and walks every non-null keyframe in the three-level frames array. When getName() is non-empty it calls am.b("data/" + name, ai.class). Otherwise, when getTag() is non-empty, it calls am.b with r.class. When sprites are built, each element gets its opacity set if scale is not 1. It then gets apply() before being added to sprites. What these types and calls mean is unclear from the names alone. I want them to read as HostAssetManager.load with HostTextureAtlas and HostTexture, and the sprite call as setOriginCenter(). I am keeping the order of checks, the "data/" prefix and the name-to-class pairing exactly as they are. Whether that pairing is right is a separate question worth checking later, not something to change quietly here.

The catch is that loadAssets is abstract in BaseAnimation. Its parameter type has to change there, and in every subclass in the same step: Static, Sequence, Sprite and Fade. The resize loop in BaseAnimation also calls apply on child sprites, FadeAnimation's a(alpha) becomes setAlpha, and EffectGroup.apply and SceneLoader's asset field depend on the same type. A test should confirm that each keyframe queues the expected path and class, that empty names queue nothing, and that built sprites have a centred origin.